When the Redis settings are switched to sentinel mode from Nacos, a blank sentinel password or a missing database entry breaks the reload. An empty password gets sent as the literal string "null" or as an empty string, and a missing database throws a NumberFormatException. Also, after the factory reverts to a plain host and port, it loses its password and timeout. Optional values should be treated as optional, and existing connection settings should be kept.

Today updateRedisSentinelFactory wraps the sentinel password in String.valueOf and passes the result to the shard info. If the property is absent, that becomes the text "null". If it is empty, it becomes an empty string, which probably still triggers an AUTH against a server that has no password. The database goes through Integer.parseInt(String.valueOf(...)), so a missing key throws and the whole update fails. My fix is to map an empty password to a real null with StringUtils.defaultIfEmpty. I read the database into a local variable and call setDatabase only when it is not blank, so the factory keeps its current database otherwise. I prefer skipping the call to picking a default number, because that would silently override what was already configured.

The other branch builds a fresh JedisShardInfo from only the host name and port. That drops the factory's timeout, which falls back to Jedis's default, and it drops the password completely. I pass jedisConnectionFactory.getTimeout() into the constructor and copy getPassword() over, again turning empty into null. One thing still needs a look: whether StringUtils here is the commons-lang3 class, and whether PropertyConfigure.getProperty returns a String in every case. A test should push a sentinel config with no password and no database and check that the update succeeds, the password is null, and the database is unchanged. It should also check that a later non-sentinel config keeps the password and timeout.